The country picker has two sort tabs, A–Z and size, but nothing verifies that the size tab really orders nations by strength. I want the match-options test to open the country list, switch to the size tab, and confirm that the nations appear strongest first. A regression in this ordering should then fail the test instead of going unnoticed.

In CountrySelectScreen, a tap on the right tab sets a boolean and re-runs filterItems. That same boolean decides which of the two tab buttons is drawn as active. It is called `expanded`, which says nothing about sorting, so I am renaming it to `sortByWeight` in the tap handler and the draw code. Behaviour stays the same. The only point is that the flag's meaning becomes readable. I also need to check any other uses of the field, including inside filterItems, so the rename is complete.

In MatchOptionsTest, the existing flow already opens the list through the search row. I'll tap the centre of the right tab, using tabRightX plus half of columnWidth and tabY plus half of iconSize. Then I'll walk filteredCountries and assert that each entry's world.powerOf(id) is greater than or equal to the next one's. Entries are probably NationInfo, so I cast to read the id. I use a non-strict comparison so nations with equal power don't break the test. The row-picking steps that follow still work, because they read from filteredCountries in its new order.